The slot counters in Scope and the four parameters of every attribute's reserve method have misleading names (countAbs, countYear, countWeek, codesNow, or xCount, selector, depth and so on). They differ between subclasses. Anyone editing slot layout has to guess which record array each one means.

Today Scope hands out slots through nextCountV, nextCountW, nextCountY and nextCountAbs. advanceOperation then passes the old counter value, or -1, into each attribute's reserve. Each subclass names those four positions its own way: RecordLink uses xCount..vCount, ReferenceColumn uses parentDepth, depth, selector and slot, and DateVariable reuses the Scope counter names. Going by how each is used, the counters stand for string, long, double and reference slots. I'll name everything after that, with the getters named to match, and use one parameter order, stringSlot, longSlot, doubleSlot, refSlot, from the abstract reserve through every override.

This is a pure rename, so every comparison stays as it is. RecordLink still bumps slot, nextSlot and prevSlot when refSlot >= slot. That direction differs from the other subclasses and deserves its own look. Every caller of the old getters has to change, including RecordLinkGroup.addLink. Comments that still mention countY or the week counter need a look. Existing tests on slot shifting should pass unchanged.